The mission progress code is hard to follow because several names say something other than what they hold. The per-instance progress counter is named as if it counted collected goods, but it also counts kills, NPC talks and elapsed timer seconds. The accessor called getConditionTarget actually returns the required amount, and the one called getConditionExtra returns the target id. A few locals are just mission2, temp and temp1. I want names that match their meaning, and no change in behaviour or in the save format.

In the mission manager, `goodsCount` is one counter that `onGoalEvent` raises for TYPE_TALK_TO_NPC, TYPE_GET_GOODS and TYPE_KILL_ENEMY events whose target matches the current condition row. `isMissionComplete` also raises it by one, at most once per call, when a new whole second has elapsed for TYPE_TIMER. The three counting types and the timer all compare it with column 1 of `missionTask`. So it is a generic progress count, and "goods" is wrong for three of the four uses. The class comment and the comment in `checkMissionProgress` repeat the old name, so I will update them with the field.

The accessors are a worse problem. In `missionTask`, column 0 is the type, column 1 is the amount needed (40 in row 9, {2,40,2}), and column 2 is the target id that events must match. `getConditionTarget` returns column 1 and `getConditionExtra` returns column 2. Anyone reading the name would expect the opposite. I will rename the column-1 accessor to `getConditionAmount` and give the name `getConditionTarget` to the column-2 accessor, so that "target" means the same thing here as the `target` parameter of `onGoalEvent`. The local `mission2` becomes `condition`, since it is the condition row index. The `temp`/`temp1` pair in `getActiveMissions` becomes `ids`/`missionIds`.

I could leave the confusing accessor names and explain them in comments, or add correctly named methods beside the old ones. Both leave a trap in place. Reusing `getConditionTarget` for the other column is the risky part. The signature stays the same, so a caller I forget still compiles but quietly reads the wrong column. The mission list in FightCanvas draws `done + "/" + getConditionTarget(m)` and means the amount, so that call has to move to `getConditionAmount`. Otherwise mission 0 would show a target id where 40 belongs. I also need to search the project for every other caller of both accessors, because the compiler will not flag them.

The field rename has a similar blind spot. FightCanvas reads and writes `missions.goodsCount` in save, load and the mission list, and the compiler will catch those. The tests in FightTest, MissionRulesTest, MissionTest and PauseTest reach the field through `Phone.field` and `Phone.put` with the name as a string. Those fail only at run time, so I will change each string. MissionRulesTest's helper method will be renamed to match as well.

The save record is unaffected. It is a sequence of `writeInt` calls with no field names, and the counter stays in the same position. Games saved before the rename will load into the renamed field without any migration. The `System.out.println` texts still say "goodsNum:". That is only log output and nothing depends on it, so I will leave it alone and keep this purely a rename. `resetCounters` still zeroes the same counter along with the timer state.

For tests, the existing ones already cover the renamed field by name: the first goblin kill counts as 1, the count reaches 39 before the 40th kill, timer seconds accumulate, and pause-save-load restores a count of 5. Passing them would confirm behaviour is unchanged. It would also be worth checking that the mission list shows the required amount after the slash, for example 40 for mission 0. That check pins the accessor swap, which is the one part of this change that could go wrong and still compile.